The app runner used for manual checks (run with -Dclick, -Dtype and related options) cannot simulate the user reopening the app from the launcher partway through a click sequence. That makes it impossible to check what happens on a second launch, for example whether a login or session is remembered. I want a token usable among the -Dclick entries that relaunches the app's launcher activity at that point. The remaining clicks should then apply to the newly launched activity, and the header comment should document this.

Right now the click loop in RunApp skips blank entries. It passes any entry containing "=" to type() as a text to enter. Every other entry it resolves as a resource id through getIdentifier and clicks. Nothing in the loop can start an activity anew, so the whole run stays inside the first activity and whatever it navigates to. I'll add a special entry, "@launcher", checked after the "=" case so a typed text that happens to contain that word is still typed. It asks the PackageManager for the package's launch intent, builds that component's class with Robolectric.buildActivity, runs setup().visible(), and passes the result through follow() so `activity` points at whatever the launcher ends up showing. Doing it this way keeps one place that decides what "the current activity" is, which is better than building a separate code path.

I'm also assuming getLaunchIntentForPackage returns a non-null intent under Robolectric. The manifest probably declares a launcher activity, but with -Dapp that still needs a look. I'll print "launcher again" so the output records the relaunch. A useful check is a run with a login, then "@launcher", then the tree print, confirming the second launch skips the login screen.